The view-binding code in SelfCheckInAdapter still wraps many findViewById results in explicit casts to TextView or LinearLayout, often with stray double spaces. The lookups just above in the same block already rely on the generic return type without casts. The adapter should read consistently, with no redundant casts and tidy spacing. Lint warns about these casts, and they add noise that makes the holder setup harder to scan. Behaviour must not change.

In SelfCheckInAdapter's view-creation branch, the first few holder fields (date, routeName, plannedStart) are assigned straight from convertView.findViewById. The rest (plannedEnd, status, approvedOn, approvedOnTitle, remarks, managerRemarks, managerRemarksLayout, approvedOnLayout) still carry a cast, and several have a doubled space after the equals sign. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The code compiles and runs the same either way. It is only inconsistent and noisy.

I am dropping the casts and normalising the spacing. I am not switching to view binding or restructuring the holder, because that would be a much larger change for what is a cleanup. The same tidy-up is going into ChatAdapter and RouteRejectDialog, so the codebase ends up uniform. One edge case: inference only works because each SelfCheckInViewHolder field is declared with a concrete type such as TextView or LinearLayout. If a field were declared as View, the call would still compile but the declared type would govern, so I should confirm the field declarations. If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at assignment, the same as before.

No logic changes, so there is nothing new for a test to pin down beyond the adapter still inflating and binding rows. A quick check that the list renders and the approved-on and manager-remarks sections toggle as before is enough.